The main activity's code is hard to read because of sloppy local naming and needless temporaries. Intents are called b, intent2, intent3, intent4 and intent6. A parameter is spelled pathh, the drawer button variable is navigationnb, and one exception variable is named in. There is a redundant cast on a findViewById result, plus single-use locals such as bitmap and sAux that only pass a value along. I want these cleaned up so the activity reads clearly and is easier to maintain. Screens opened, extras passed, share text and fallback image loading must all behave exactly as they do now.

This is a readability pass over the activity, not a behaviour change. Several spots have grown awkward names. In the result callback, the intent that starts AddAudio with the "uripath" extra is called b. In the menu switch, each case has its own numbered intent: intent2, intent3, intent4 and intent6. The image loader takes a parameter named pathh. The drawer's opener button is navigationnb, and the catch around the Play Store link binds its exception as in. None of these names says what the thing is, and several look like typos.

Renaming the numbered intents to plain intent is safe. Cases 2, 3 and 6 each build their intent inside a separate lambda passed to galaxyAdsUtils.displayInterstitial, so each name lives only in that lambda body and nothing clashes. Case 4 has no lambda and no extras. There the local adds nothing, so I pass new Intent(getApplicationContext(), AppGallery1.class) straight to startActivity. I could have kept a local called intent in case 4 too. It sits directly in the switch scope, though, and Java switch cases share one block, so a bare intent there is a name I'd rather not introduce at all. Dropping it avoids the question.

In getBitmap, the try block loads into a local bitmap and then copies it to thumbnailBitmap. Assigning the result of BitmapUtils.loadFromPath(path, 700, 700) directly is equivalent. If the load throws, the assignment never happens and the catch still sets thumbnailBitmap to null. Then Glide loads the same path into a CustomTarget whose onResourceReady sets the field. The renamed parameter has to change in both places it is read, the direct load and Glide's load call. The anonymous CustomTarget doesn't use it, but I check the rest of the method body for any other read of pathh before renaming.

The drawer lookup casts findViewById(R.id.drawerll) to RelativeLayout. With the generic findViewById in current AppCompat, the cast is redundant and the return type is inferred from the field. That only holds if drawerll is declared as RelativeLayout or a supertype. It probably is, given the existing cast, but I confirm the declaration. The button becomes navigationButton. I leave the resource ID navigationnn alone, because renaming it would mean touching the layout XML. The field name drawerll and the other locals like homel and ratel are also out of scope for now.

In the share method, sAux only holds message1 + message2 before it goes into EXTRA_TEXT, so I inline the concatenation. Subject, type, action and chooser title are unchanged. The catch variable becomes ex. Nothing reads it, so that rename is purely cosmetic. It also stops the binding from looking like a keyword.

No other file should need changes, since every rename is local to a method or lambda. A test, or at least a manual check, should confirm a few things. Cases 2, 3 and 6 each start the same activity with the same "type" and "v_type" extras as before: multi/anim, multi/gif and multi/slides. The gallery result still forwards "path" as "uripath" to AddAudio. The share chooser text is still the two messages joined. A path that makes BitmapUtils throw should still leave thumbnailBitmap null until Glide's callback fills it.